The restart lambdas built on Function2 and Function3 cast their untyped composer argument to UiComposer or RenderContext. The runtime passes a Compose runtime Composer, so these casts can throw ClassCastException. Every such wrapper and its callee should accept the standard Compose Composer.

Today JavaModifierListOwner.invoke takes an Object composer and an Object changed. It casts the composer to UiComposer and the changed value to Integer, then forwards them with the fourteen stored fields to JavaConstructor.render. The comment on invoke says this throws unless the composer is a UiComposer. Sibling wrappers such as ItemRenderCallback and LinearIndeterminateDisjointAnimatorDelegate3 cast to RenderContext instead. Whatever recompose machinery calls these lambdas probably hands over an androidx.compose.runtime.Composer, so the cast is the wrong type. I will import Composer and cast to it.

I won't add an instanceof check or fall back to UiComposer, because that would only hide the mismatch. The callees must take Composer as well, so JavaConstructor.render's signature needs a look. The ContentRenderer interface changes its Function2 and composer parameter types at the same time. Here changed stays a boxed Integer, so a null value still passes through, and the stale UiComposer wording in the comment should be updated. A test should invoke the lambda with a real Composer and check that no ClassCastException is thrown and that render receives every stored field in order.